Tests that run in sequence can leak state between them. The shared view-model factory keeps hold of the application from an earlier test, so view models in a later test get a stale app. Every test should start clean, with view models bound to that test's own application.

The base test class already resets state in its setup. It clears the shadow VPN builder config and nulls WorkManagerImpl's static sDefaultInstance, so WorkManager starts again with the current test's app. ViewModelProvider.AndroidViewModelFactory has the same problem. It caches a singleton in a static sInstance, holding the Application it was first created with. Robolectric builds a new application for each test, so AndroidViewModels like MainViewModel from a second test would probably get the first test's app. getApplication() would then resolve strings and preferences against a dead context. The new connection and import tests launch the activity and read mainViewModel, so this matters.

I'll clear sInstance in the same setup step. I'll use Robolectric's ReflectionHelpers.setStaticField rather than repeating the manual getDeclaredField/isAccessible pattern. The field name is internal, so a library upgrade could rename it, and then setup would fail loudly. A test should launch the activity twice in different test methods and check the view model's data, for example its serversCache.